All of our modal dialogs (exit confirm, stand up, leave room, kick player, info, message and so on) draw their labels, buttons and titles with the general heading font, fontH. That ties their look to the headings. The dialogs should share one font of their own that can be tuned without touching headings elsewhere.

Right now ExitConfirmDialog builds a LabelStyle, a TextButtonStyle and a WindowStyle title from assets.fontH, and so does every other dialog: DateFormatDialog, ContinuePlayDialog, InfoDialog, MessageDialog, StandUpDialog, LeaveRoomDialog and KickPlayerDialog. Because fontH is shared with headings, any change in dialog text size also changes the headings, and the reverse. I'll give LobbyAssets a dedicated dialogFont field and point all three style slots in each dialog at it. I could tweak fontH itself or scale labels per dialog, but both options either leak into other screens or scatter magic numbers. The drawables, colours, sounds and setKeepWithinStage(false) stay as they are.

The new field has to be loaded before any dialog is constructed. Otherwise the styles get a null font. I still need to check that dialogFont is initialised where fontH is and disposed with it. I should also search for any other fontH use in a dialog that I've missed. A check that each dialog's title, label and button fonts are the dialogFont instance would pin this down.